Several address and identity-card endpoints still use plain http, although their requests or responses carry a person's identity card number: listing, adding and updating addresses, verifying an ID card, looking one up by name, and checking one. Those calls should go over https to the same server they use today. Calls that carry no ID number, such as deleting an address or fetching area data, can stay as they are. Account and payment calls already use https on their own host, and that must not change.

Each endpoint in APIConfig is a prefix plus a "group/action/vN" path. Most start from URL_PREFIX, which is plain http. Account and payment calls start from HTTPS_URL_PREFIX, which is https on a different host. In the address and id card group, every constant uses URL_PREFIX: GET_ADDRESS_LIST, POST_ADDRESS_ADD, POST_ADDRESS_UPDATE, POST_ADDRESS_VERIFY_IDCARD, GET_IDCARD_BY_NAME and CHECK_IDCARD all carry an identity card number, either in the request or probably in the reply.

There are two ready-made options, and neither fits. Pointing these calls at HTTPS_URL_PREFIX would move them to the account/payment host, and I can't assume that host serves the address routes. Switching URL_PREFIX itself to https would change every URL_PREFIX endpoint in the app at once, far more than is asked for. So I'll add a third prefix: URL_PREFIX's host and path, but with https. I'll give it a short comment saying what it is for, and update the class comment, which lists the prefixes in use. I'll move the six ID-bearing constants onto it. POST_ADDRESS_DELETE and GET_AREA_DATA stay on URL_PREFIX, and all other groups are left alone. One thing still needs a look: whether that host actually accepts https on those routes, and whether any client code anywhere rebuilds these URLs by hand or compares them with URL_PREFIX.

A test should check that each of the six constants starts with the new prefix and keeps its exact path, so only the scheme changes. It should check that the new prefix matches URL_PREFIX except for "https" in place of "http". It should also check that POST_ADDRESS_DELETE, GET_AREA_DATA and the HTTPS_URL_PREFIX-based account and payment endpoints are unchanged, so nothing else moves hosts by accident.